The default branch of BackupTaskLauncher resolves its view model through ViewModelLazyKt.a, a Koin helper with an unclear name that is not part of Koin's public API, so it can break on any Koin update. I want the view model resolved through Koin's public view-model API instead, with the same extras, key, qualifier, scope and parameters as today.

Today the default branch passes all eight captured values straight into ViewModelLazyKt.a. It hands over an extras producer (first), the owner (second), the ComponentActivity (third), the KClass, the ViewModelStore, the key, the Qualifier and the parameters producer, and returns whatever that helper returns. Because the helper's name says nothing and it is not a public entry point, this class depends on library internals. Nearby composable call sites are being moved from opaque helpers like SliderKt.c to named functions such as SliderKt.Slider, and this Koin call needs the same treatment. So I am doing inline what the lazy extension probably does, rather than swapping in another internal. I invoke the first Function0 to get an optional Bundle and turn it into CreationExtras with BundleExtKt.toExtras, using the second value as the ViewModelStoreOwner. Then I call GetViewModelKt.resolveViewModel with the KClass, store, key, extras, qualifier, the activity's Koin scope from AndroidKoinScopeExtKt.getKoinScope, and the parameters. That drops the now-unused import.

I have to handle two null cases. The producer in first may itself be null, and it may return no bundle. Both must fall back to CreationExtras.Empty.INSTANCE and not pass null. Other callers of ViewModelLazyKt.a in the project still need a check. A test should pin down that a null producer and a null bundle both give empty extras. It should also check that a non-null bundle is converted against the given owner, and that the key, qualifier and parameters reach resolveViewModel unchanged.